When a user goes over the click limit for a time window, the unlock time is worked out by a generic date helper, not from the interval the limit is configured with. The remaining lock delay and the displayed unlock time can therefore be wrong. Both should equal the last click time plus the configured interval, so the user sees and gets the real wait.

Right now, once timeClickList is over its allowed count, ClickLimitCacheBean takes the last ClickBean and passes its clickTime to DateFormatter.getUnlockTime. It does this in three places: the first check, which computes a delay against curTime() and acts only when it is above zero; the second, similar path; and getTimeClickUnLockTime, which formats the result with TimeUtils.millis2String. That helper takes no interval, so the unlock moment probably follows some fixed rule and ignores the window the limit is meant to enforce. I plan to compute it directly as clickTime.getTime() plus timeClickInterval converted from minutes to milliseconds. That ties the unlock to the same setting that defines the limit, which changing the shared helper would not do.

I'll use long literals for the 60 and 1000 so a large interval cannot overflow int. All three sites must change together so the enforced delay and the displayed time agree. The existing delayTime > 0 check still covers an unlock time already in the past. I still need to confirm that timeClickInterval is in minutes everywhere it is set. A test should fill the list past the limit, then assert that the delay and the unlock string match the last click plus the interval.